Three problems on the video publish screen. Publishing more than once can send duplicate @-mention and topic links. The word counter starts at a fixed minimum instead of the real text length. A failed cover save fails silently. Counts and links should be accurate, and the user should be told when saving the cover fails.

getLinks() first recalculates the @ and topic start positions through editText.resoveAtAndTopicStart(). It then loops over userModels, and probably the topics as well, appending a LinkModel to linkModels for each. Nothing empties linkModels before the loop, so every call adds to what an earlier call left behind. A second publish attempt, or any retry, would then send stale or duplicate links. Clearing the list at the top of getLinks() fixes this. It fits better than deduplicating, because the list is meant to be rebuilt in full from the current text each time. Separately, the initial counter label is built from minWordCount, which ignores any text already in editText. I'll build it from editText.length() against maxWordCount instead.

Cover saving runs on a background thread, and its IOException catch only prints the stack trace. The user never learns that the save failed. I'll add a short toast on the UI thread via runOnUiThread, because ToastUtils must not be called off the main thread. To test, call getLinks twice and check the link count stays the same, and force an IOException to check the toast appears.